Three public methods of UserPlatform call the wrong operation on the manager. loginWithPin only verifies the code, logout refreshes the session, and unbind queries the social binding. Apps calling them never log in, log out or unbind as they expect. Each method should perform the action its name promises.

UserPlatform is a thin facade. Each public method hands its arguments and a forwarded callback to one manager call. Three of these are wired to a neighbouring operation. loginWithPin calls manager.verifyCode. logout calls manager.refreshSession. unbind calls manager.querySocialBinding. The argument lists happen to match, so this compiles, but callers get the wrong side effect. Logout probably extends the session instead of ending it. The fix is to point each one at the matching manager operation: loginWithPin, logout and unbindSocialAccount. Those manager methods need to exist with the same parameters and callback types. I still need to confirm that in the manager, and check that the result types line up with SessionResultEntity, EmptyResultEntity and PlainResultEntity.

I keep the facade's signatures unchanged so no caller breaks. The unbind doc comment says a null type means unbinding the phone number, so the manager call has to honour that null path rather than reject it. Tests should use a fake manager and assert that each facade method reaches the intended manager method with the arguments passed through. One test should cover unbind with a null type.